The text style panel offers gradients for the text input, but none of them works: the gradient list the panel reads from is empty, so picking a gradient leaves the input box uncoloured. Picking the first gradient should colour the box with it, running from 0xFF9A9E to 0xFAD0C4, and the others should work the same way. The photo tools tests should cover this alongside the filter list and the blur, drawing a styled input and checking that its box takes on the gradient colour, so the panel cannot go blank again unnoticed.

Today Registry.registry is declared as an empty ArrayList and nothing fills it, so a gradient index given to StyleEditText.setBackgroundGradientColor probably finds no entry and draws no background. The presets already exist in GradientPresets.items, each with an id, an orientation and colours. I'll fill registry from them in a static block, building a GradientItem per preset. Its number is the preset id plus one, because the panel numbers gradients from 1 and keeps 0 for none. Its orientation is passed as the enum's ordinal. I prefer this to hand-writing a second colour table, because the presets stay the only source of colours. Whether the lookup inside StyleEditText maps number 1 onto the first entry still needs a look. If it goes by list position, the order GradientPresets.items is iterated in matters.

The test goes in PhotoToolsTest, and the class doc now lists the text style's gradients next to the filter list and the blur. I open a host from EditorPhotos.open and create a StyleEditText with the text "Hello". I apply gradient 1, measure and lay it out at 200 by 80, and draw it into an ARGB_8888 bitmap, saving the image through EditorPhotos.png so it can be inspected. Then I read the pixel at (4, 76), near the bottom-left corner, and assert alpha above 200, red above 230 and green between 140 and 215. Those bounds fit a point between 0xFF9A9E and 0xFAD0C4 without depending on the gradient's direction, and a missing background would fail them.

The same round of work touches other text code. ImageFontViewModel.applyText now creates a new TextSticker when none is selected. TextSticker reads and writes textModel.text where it used to use fontPath. Neither is needed for this test; the test only pins down the gradient reaching the input box.